The serializer for the system-features 400 error response cannot be used with the standard kotlinx.serialization machinery. It is written against the project's own serializer, encoder, decoder and descriptor abstractions, so the Json codec and other code that expects a normal kotlinx.serialization serializer cannot accept it. Its primitive check also tests the decoded element against an unrelated credential type instead of testing whether it is a JSON primitive. The serializer should plug straight into kotlinx.serialization, still reject non-JSON formats, and still try each of the three oneOf variants on non-primitive input.

Today SystemFeatures400ResponseSerializer implements ModelSerializer. serialize takes a ValueEncoder, deserialize takes a ValueDecoder, and getDescriptor returns a TypeDescriptor. Both methods narrow to the JSON-specific JsonValueEncoder or JsonValueDecoder. If that narrowing fails, they call Unreachable.fail with a "can only be serialized/deserialized with Json" message. Otherwise deserialize reads a JsonTreeElement, gets the JsonFormat from the decoder, and tries SystemFeatures400ResponseOneOf, OneOf1 and OneOf2 in turn through decodeFromJsonElement, collecting failures in an errors list. The descriptor is built once in a static block with Descriptors.buildClass and an empty descriptor array.

The need is to move onto kotlinx.serialization directly. The sibling serializers, NeighborRequestListSerializer, NeighborRequestAcceptSerializer and GiftReactionSerializer, are moving to KSerializer, Encoder, Decoder, JsonEncoder, JsonDecoder, Json and SerialDescriptor in the same pass. This class has to follow, or it cannot be passed to `Json` or combined with the generated `Companion.serializer()` instances it already calls. The job is mostly a type swap at every signature and local: ModelSerializer becomes KSerializer, ValueEncoder/ValueDecoder become Encoder/Decoder, the JSON-specific casts become JsonEncoder/JsonDecoder, JsonFormat becomes Json, and TypeDescriptor becomes SerialDescriptor, including the empty array passed to buildClass. The control flow stays as it is: the instanceof-then-null pattern, the Unreachable.fail messages, and the three try blocks in their current order.

One line is more than a rename. isCredential is computed as `element instanceof CredentialInfo`. CredentialInfo is probably unrelated to the JSON element hierarchy, so the guard likely never fires as meant. The evident intent of the `!isCredential` guards is to skip the object-shaped oneOf attempts when the input is a bare primitive. I'll test against JsonPrimitive instead. That means primitive input now skips all three decode attempts rather than failing through each one. The variable name stays. It is misleading, but renaming it is out of scope.

Some things I keep as they are and still need to check. The static field stays typed as ClassTypeDescriptor while getDescriptor now returns SerialDescriptor. That only compiles if ClassTypeDescriptor is, or is assignable to, a SerialDescriptor, so I need to look at its definition. Likewise `jsonDecoder.decodeJsonElement()` is still assigned to a JsonTreeElement. I must confirm that type matches what JsonDecoder returns, or that it accepts kotlinx's JsonElement, since the JsonPrimitive instanceof depends on it. The sibling files also pull in JsonObject and JsonElementKt. This one only needs JsonPrimitive, so I'll leave those imports out.

I considered keeping ModelSerializer as an adapter over KSerializer and touching nothing here. That would leave two parallel abstractions and doesn't match what the other serializers are doing, so I'm converting directly. Other generated serializers, and any remaining ModelSerializer, ValueEncoder or JsonValueDecoder references across the project, probably need the same treatment and a search afterwards.

Tests should pin down the following. Each of the three oneOf shapes round-trips through `Json` using this serializer. A JSON primitive input skips all three variant attempts. Using a non-JSON Encoder or Decoder still reaches Unreachable.fail with the existing message. getDescriptor returns the same descriptor instance built in the static block.